The response models for premium plans and related server data mark their fields with a json.JsonName annotation. The JSON reader the app uses probably does not honour it. Fields such as title3, volume_price and month_count then stay unset. Each field should be filled from its declared server key.

Today PricesGsonResponce tags every field with @JsonName from a json package: id, title, title3 into titleParent, volume_price, user_price, discount_percent, month_count into tedadMonth, is_gift and constant_price. These classes are named as Gson responses, so Gson probably deserializes them. If Gson does not recognise this annotation, it falls back to the Java field names. Snake_case keys, and renamed ones like title3 to titleParent, would then never match. Gson's own @SerializedName is the annotation it reads, so I swap to it and keep every key string unchanged. I prefer that to renaming the fields themselves, because fields like titleParent and tedadMonth are probably used by toPriceItem and the getters.

The same swap has to reach the sibling response classes in this package. Oddities need care. RegexGsonresponse uses the capitalised "Regex" key. PremiumInitGsonResponce uses camelCase "userCountStep". PatternBankSyncGsonResponse types pattern as j_2, which I change to Gson's JsonElement. A test should parse a sample plan JSON and check that titleParent, tedadMonth, isGift and constant_price come through filled.